The misc managers test starts a full server from a generated properties file, but it leaves the gateway socket on its default port. If that port is already in use on the machine, or by another test running in parallel, startup fails or collides. The test should start reliably wherever it runs.

The setup writes a test.properties containing server.home, a logging level, and monitor settings, then calls SpectrumServer.start on it. It never sets gateway.socket.port, so the gateway probably binds whatever default the server configuration supplies. On a build machine where that port is taken, for example by another server-starting test class in the same run or by a leftover process, the bind fails and the whole class fails for reasons unrelated to what it tests. I want the test to choose its own port.

The simplest fix is to ask the OS for one: open a ServerSocket on port 0, read getLocalPort, close it, and write that value into the properties as gateway.socket.port. There is a small window between closing the probe socket and the server binding in which another process could take the port. That risk is acceptable for a test and much smaller than a fixed port. Disabling the gateway would also avoid the clash, but it could change what the managers under test see, so picking a free port is less intrusive. Other tests that start the server with a hand-written settings file probably have the same problem and are worth checking.